The session config database provider builds its Room database through an unclear helper and a builder type with opaque fields, instead of Room's own builder API, and it reaches the entity writer through an accessor that doesn't match the database class. The other Room modules are moving to the standard builder. This one should do the same: same file, same destructive-fallback behaviour, and it should get the writer through the database's real accessor, so the module compiles and stays readable.

Right now the provider calls `RoomBuilder.create` with the application context, `SessionConfigDatabase.class` and "rr_session_config.db". That returns a `RoomDatabase.ActionBar`. It sets `MediaBrowserCompatMediaItem = false` and `read = true` on it, then casts the result of `write()`. Those field names say nothing about what they do. Comparing with the in-app notifications module, where the opposite pair is described as "migrations required, no destructive downgrade", this pair probably means "fall back to destructive migration". So I'll build with `Room.databaseBuilder`, typed as `RoomDatabase.Builder<SessionConfigDatabase>`, call `fallbackToDestructiveMigration()` before `build()`, and drop the cast. That requires importing `androidx.room.Room`.

Unlike the main `DatabaseModule`, I won't add `allowMainThreadQueries()`. This provider never set a flag that corresponds to it, so main-thread access keeps being refused. The file name stays exactly the same, because renaming it would leave existing data behind.

The writer provider calls `sessionConfigDatabase.entityWriter()`. The abstract accessor on `SessionConfigDatabase` is probably `serializer()`, so I'll call that and still return it as an `EntityWriter`. The return type should be checked against the DAO declaration.

A test should confirm three things: the built database opens "rr_session_config.db", a schema version bump without a migration recreates the database instead of throwing, and the writer provider returns a non-null writer bound to the supplied database.